Some shared classes have moved out of the com.synetro.driver package. ZenveDexApplication now lives in com.zenvedex, PhoneStatReceiver in com.zenvedex.service, and the util helpers in com.zenvedex.util. Main1Activity still imports them from the old package, so it no longer compiles. It needs to point at the new packages so the build works again.

Main1Activity imports ZenveDexApplication, PhoneStatReceiver, AndroidUtil, NetUtil, SharedPrefUtil and StringUtil from com.synetro.driver. Those classes are moving to com.zenvedex, com.zenvedex.service and com.zenvedex.util. The activity's code does not need to change, only where these names resolve from. One place is easy to miss. Around the call-driver path, the code uses the fully qualified com.synetro.driver.util.NetUtil.checkNet(context) even though NetUtil is already imported. That reference has to be moved to com.zenvedex.util too, or it will still point at the old package. I'll keep the fully qualified form as it is rather than cleaning it up here, so the change stays a pure relocation.

Not everything moves. R, help.ZenveDexHelper and service.PushsService keep their com.synetro.driver imports, which matches the other activities being updated the same way. Whether PushsService really stays in com.synetro.driver.service while PhoneStatReceiver moves to com.zenvedex.service still needs a check against the actual source tree. The manifest entries for the receiver and the application class probably need updating as well. The main test is that the project compiles. A quick smoke run should also confirm the call-driver flow still passes the network check.